The index-aware error callback in the news detail fragment is typed against an unclear interface, i.d.c_2, rather than the RxJava single-argument action it stands for. It should be usable anywhere a plain RxJava single-argument action is expected, matching the other callbacks in the project.

NewsDetailIndexErrorCallback stores the fragment and an index fixed at creation so that each error is reported against the position it belongs to. Both the class and its static create factory are declared in terms of i.d.c_2, an interface with an unclear name. Because of that, callers have to deal with that type instead of the standard rx.functions.Action1 that Observable subscriptions accept. The same interface appears on many sibling callbacks: the loaded, refresh, throwable and range callbacks here, and the shared error loggers in the cabs, bus, hotels and food packages. So I am moving them together rather than wrapping or adapting each one.

I write the fully qualified rx.functions.Action1 in both the implements clause and the create return type, since this file has no imports to extend. The fields, the constructor and the index handling stay as they are. The call method probably needs a look to make sure its name and raw Object parameter match Action1. Callers that hold the result as i.d.c_2 also need updating. A test should check that create returns an Action1 and that calling it forwards the error together with the index given at creation.